The OCR service's results are unreliable for anything listening to its broadcasts. When label detection fails, nothing is sent on "ocr_label_result", so listeners wait forever instead of learning that it failed. On the text path, a recognition call that takes longer than 30 seconds first triggers the timeout failure broadcast, and then its real result is broadcast afterward. Listeners get two answers that contradict each other. Each request should produce exactly one outcome broadcast, success or failure, on both paths. The image file stream is also opened and never closed, and that should be fixed too.

Label detection and text detection both compress the image, read the file into a ByteBuffer through IOUtils.toByteArray on a new FileInputStream, call Rekognition, and broadcast the result. On the label path, the catch block only logs. Its comment says outright that "ocr_label_result" listeners hear nothing when an error occurs. On the text path, a Runnable is posted to handler with a 30 * 1000 delay. It broadcasts "ocr_text_result" with success false and calls stopSelf. The timer is cancelled with removeCallbacksAndMessages(null) only after the detectText call returns. So a slow call lets the timeout fire, and the real result still goes out later.

The label fix is simple. In the catch I build the same intent the success path uses: action "ocr_label_result", setPackage(getPackageName()), CATEGORY_DEFAULT, and success false. Then I send it before logging. The label path has no timer, so it can't produce a second outcome.

On the text path there are three places that can report: the timeout Runnable, the success branch, and the catch. What they need is a single point that decides who reports first. Moving removeCallbacksAndMessages earlier doesn't work, because it can't stop a Runnable that has already run. A plain boolean field would work if everything ran on one thread, but the handler's Runnable runs on the handler's thread while detectText probably runs on the service's worker thread. So I use a local final AtomicBoolean, reported, that the anonymous Runnable captures. Each of the three paths calls compareAndSet(false, true), and only the one that wins broadcasts. The timeout returns early if it loses. The success branch checks after cancelling the callbacks and returns if the timeout has already reported. The catch sends its failure only if it wins. The comment inside the Runnable also has to change, because a result that arrives late is now dropped rather than sent again.

A few edge cases matter. If the timeout wins, stopSelf has already been called and the late result is thrown away, which is the behaviour we want. If an exception happens after the timeout has already fired, the catch sees reported is true and stays silent, so there is no duplicate failure. The catch still logs either way. The success branch calls removeCallbacksAndMessages before it checks the flag. That is harmless even when the timeout has already run, and in the normal case it stops the timeout from firing later. It doesn't cancel a Runnable that has already been dequeued and is running, but the atomic flag covers that race. Because the AtomicBoolean is local, every call to detectText starts with a fresh flag. The timer is still cleared with a null token, which clears every pending callback on handler, so overlapping requests would still affect each other.

For the stream, I hold the FileInputStream in a local and close it in a finally around the toByteArray read, on both paths, so the file handle is released even when reading fails. Adding the java.util.concurrent.atomic.AtomicBoolean import is another change in the file. Listeners on the receiving side probably already handle success false for the text action, but whether they handle it for the label action needs checking.

Tests should check several things. A forced label failure should produce exactly one "ocr_label_result" broadcast with success false. A text call that is made to take longer than the delay should produce exactly one "ocr_text_result", the failure, and no later success. A fast text call should produce exactly one success and no timeout broadcast. An exception after the timeout has fired should produce no second broadcast.